The confirmation dialog's listener parameters are named `posSelectListener` and `negSelectListener`. These names are cryptic and inconsistent with the rest of the codebase. Every call site, including the delete-bank-account confirmation on the manage bank details screen, should use clearer names. Dialog behaviour should not change.

`WexAlertDialog.showConfirmation` takes its positive and negative callbacks through named arguments. The delete-account confirmation in `ManageBankDetailFragment` passes them as `posSelectListener` and `negSelectListener`. The abbreviated names are hard to read. I'm renaming them in the dialog's signature to `positiveListener` and `negativeListener`. Kotlin named arguments break at compile time when a parameter name changes, so every caller has to move to the new names together. The alternative would be to keep the old names as deprecated overloads, but that doubles the API for no real benefit in an app-internal helper.

The lambda bodies stay the same here. The positive callback still calls `viewModel.deleteBankAccount` only when `selectedBankAccount` exists and has a `ppdHeaderId`. Otherwise nothing is sent, as the existing comment notes. The negative callback stays empty. I still need to find the other `showConfirmation` callers across the project and update them. A test should pin down that confirming still triggers deletion with the header id, and that cancelling does nothing.